The copper slab weathering test only checks that a top slab keeps its TOP half as it oxidizes. It does not check whether a waterlogged slab stays waterlogged through each stage. Without that, a weathering step that drops the water state could go unnoticed.

The test `aTopCopperSlabWeathersStageByStageAndStaysTop` places a copper slab with `SlabBlock.f_56353_` set to TOP. It ticks until each state change and asserts that the block becomes the next stage (exposed, weathered, then oxidized) while the slab type stays TOP. At the end it checks that the oxidized slab no longer reports random ticking and that further ticking leaves it oxidized. Only one state property is checked across the transition. The weathering code probably copies all properties onto the next block, but nothing here proves the waterlogged property survives.

Rather than write a separate test, I am extending this one. I will also set `SlabBlock.f_56354_` to true on the starting state and assert it is still true after every stage, then rename the test to say so. This puts both properties in one state, so the test also catches a weathering step that keeps one property but loses the other. I will use `assertTrue`, which probably needs a static import in this test class.